Tapping the POI overlay sometimes selects places that are not drawn. After zooming out below level 10, or after the filter is removed, taps still hit POIs from the last draw. Taps can also hit POIs beyond the handful that get a lettered marker. A POI whose type is not one of the known categories can show another POI's category icon. Taps should only match visible markers, and each marker should reflect its own POI's type.

In drawOverlay, pois is cleared only after the zoom and filter checks pass. So when the zoom is under 10 or there is no filter, the method returns early and pois keeps the previous draw's results. The tap handler then walks that stale list and can report hits on POIs that are no longer on screen. Moving the clear to the very top fixes both concerns in one place: findPois results still do not pile up, and the early-return paths leave an empty list. The hit-test loop also walks every entry in pois, but only the first few get a lettered marker. I will bound it by LETTERS.length, which probably matches the number of markers drawn. The draw loop stops at 5, so I still need to check that LETTERS holds that many.

In the marker loop, cat is set only inside the chain of type comparisons and is never reset for each POI. A type matching none of them silently keeps the previous POI's category, or whatever value cat held before the loop. Resetting it to 0 at the top of each iteration gives unknown types a defined default. Tests should check three things. A tap after dropping below zoom 10 or clearing the filter finds nothing. A tap on a POI past the marked ones misses. An uncategorized POI following a categorized one gets category 0.